The profile, login and register screens validate email and phone/wallet input through calls like V6.j_2.K and V6.j_2.q, whose names say nothing about what they check. Readers can't tell what each check does. These calls should read as what they are, with behaviour unchanged.

Right now the profile form computes the wallet error by calling V6.j_2.K on mobileWallet with false. It shows I4.i_2.Z's text when that call rejects the value and null when it accepts it, recomputing on every composition. ProfileViewModel.validate, ValidateLoginCoroutine and ValidateRegisterCoroutine use V6.j_2.q for email and V6.j_2.K for phone or wallet. The names hide intent, so every comment has to restate what the call means. I'm routing all of these through a named class in a forms package instead of scattering wrappers per screen. isEmail matches Patterns.EMAIL_ADDRESS. isPhoneNumber requires non-empty input that matches Patterns.PHONE.

Behaviour should stay identical. The boolean argument (false for the wallet, true for the registration phone) keeps its call-site values. The comments that name the check need updating to the new names. A test should pin down a few things. An empty wallet yields the error. A valid phone-pattern string yields null. An email without "@" fails isEmail.